Tapping submit on the raise-problem screen sends the problem even when the problem text is empty. An empty problem should not be sent. The user should instead see "Please enter your problem" on the problem field, so that blank complaints never reach the backend.

Right now the submit button's click handler in RaiseProblemActivity calls submitProblem() unconditionally and then hides the keyboard. Nothing checks the text field first, so an empty problem is queued like any other. The activity probably already has a validation() method that sets the error on et_problem, but I still need to confirm it exists and sets exactly "Please enter your problem". If it does, the fix is just to call submitProblem() only when validation() returns true. I prefer that over duplicating the check inside submitProblem(). The keyboard should still be hidden either way, so the hide call stays outside the condition. The surrounding try/catch is unchanged, and the comment should explain the new flow.

In BattalionTest, right after opening RaiseProblemActivity, I'll click btnSubmitProblem while the field is still empty. Then I'll assert that et_problem's error text equals "Please enter your problem". After that the existing flow continues: it types the problem, uploads a photo and submits. That pins both that the blank submit is blocked and that the message appears on the field.